The JiBX unmarshalling access classes for the EC2 message types are full of casts that do nothing. The result of the static newinstance factory and the result of the instance unmarshal method are cast to the very type they already return. This clutters generated-style code, draws redundant-cast warnings from the compiler and IDE, and hides the casts that do matter. I want these no-op casts gone across the access classes, with behaviour left exactly as it is.

In the DescribeAvailabilityZonesResponseType accessor, a1 is declared as edu.valvatra.eucalyptus.msgs.DescribeAvailabilityZonesResponseType. It is assigned either from that class's static JiBX_ec2_amazonaws_com_doc_2007_08_29_newinstance_4_0 or from a cast of obj. It is then reassigned from a1.JiBX_ec2_amazonaws_com_doc_2008_05_05_unmarshal_4_0. Both method calls are wrapped in a cast to that same type. Since the code compiles with a1 typed this way, those methods probably already return DescribeAvailabilityZonesResponseType or a subtype. If so, the casts are redundant and dropping them changes no bytecode semantics. Before removing each one I still need to confirm the declared return types, because a method returning Object would make the cast required.

The cast on obj stays. obj is an untyped parameter, and that cast is what produces the ClassCastException the nearby comment describes. The (UnmarshallingContext) casts on uctx also stay, because uctx is presumably typed as the interface. The same cleanup applies to the sibling accessors: DescribeAddresses, DescribeAvailabilityZones, ReleaseAddress, DisassociateAddress and their response types. In the 2008-12-01 marshal path, the (MarshallingContext) cast on ctx is redundant as well and can go. No new test is needed. The existing unmarshal round-trips for these messages should keep passing, and the build should compile with no redundant-cast warnings in these classes.